This callback file still imports classes from packages that have moved or been dropped. The in-house crash-guard helper, the old `ChatFragment` location and the old `DirectExecutor` location no longer line up with the rest of the app. The file should build against the current locations and use the same crash-guard facility as the rest of the codebase. The deferred ads initialisation in `startDeferredInit` must keep its behaviour: it skips classes already marked as crashing, reports any caught error, and queues the init task at most once.

Today `startDeferredInit` reads `receiver` as a nullable `ConfigState` and `payload` as the app id. The whole body is guarded by `SafeCall.isCrashing(AdsManager::class.java)`. Inside that guard it works out two things. The first is consent, where a null config counts as not enabled. The second is SDK readiness, which sits behind its own `SafeCall` guard for `AnalyticsSdk` and falls back to false if it throws. When both are true, it guards on the `AdsManager.INSTANCE` object and queues an `AdsInitTask(appId, 0)` on `AppContext.getExecutor()`. Every catch passes the object and the exception to `SafeCall.handleThrowable`. The need here is not a logic bug. The `safety`, `conversation` and `work` packages this file imports from no longer match where the code lives, so the file has to point at `CrashShieldHandler`, `app.chat.ui.ChatFragment` and `androidx.concurrent.futures.DirectExecutor`.

I could add a small `SafeCall` shim that forwards to `CrashShieldHandler`. That would keep this file untouched, but it leaves two names for the same guard, so I'd rather call `CrashShieldHandler` directly like the rest of the app probably does. The mapping is mostly mechanical: `isCrashing` becomes `isObjectCrashing`. The one trap is `handleThrowable`. `SafeCall` takes the object first and the throwable second, while `CrashShieldHandler.handleThrowable` takes the throwable first. Kotlin's overload resolution would probably reject a swapped call, but I'll still flip the order on all three catch sites deliberately. That covers the `AnalyticsSdk` class, the `adsManager` instance and the `AdsManager` class.

The `functions.Function0` import looks unused in this file, so I'll drop it, but I need to confirm that no other part of the file still refers to it. I also want to check that `isObjectCrashing` treats a `Class` and an instance the same way the old `isCrashing` did. The code guards once on `AdsManager::class.java` and once on `AdsManager.INSTANCE`, and a mismatch there would quietly skip initialisation. Other files that imported the old packages will need the same treatment, so the shared build should be checked.

A test should cover four things. First, a null or disabled config never queues `AdsInitTask`. Second, an exception thrown from `AnalyticsSdk.ensureInitialized` yields not-ready and is reported to `CrashShieldHandler` with the exception first and `AnalyticsSdk` as the object. Third, when `AdsManager` is already flagged as crashing, nothing runs. Fourth, with consent and a ready SDK, the task is queued exactly once across repeated calls.